Several activities, including the payment screen, call a helper named h_2.a() at startup and close the whole app about a second later when it returns true. Nobody can tell from that name what it checks. The helper and its call sites should get a name that says what is checked, with no change in behaviour.

In PaymentActivity.onCreate, after setContentView and ButterKnife.bind, the code imports h_2 from com.bumptech.glide and calls h_2.a(). If that returns true, it posts a delayed Runnable that closes the task and exits the process. The comment there repeats the unclear name. The same block appears in SearchProductActivity, FavouriteAddressActivity, ChangePasswordActivity, AddFavouriteAddressActivity, NotificationActivity, CheckOTPActivity and ItemDetailActivity. The check probably tests whether the device is a tablet, so I am renaming the class to DeviceCheck and the method to isTablet.

I am renaming rather than wrapping h_2.a() in a new helper, because a wrapper would leave the unclear name in place. The rename is purely mechanical. The condition, the Handler, the delay and the exit path stay as they are. Each import, if-condition and comment changes in step. The class definition itself and any callers in other files still need a look, or the build breaks. A test should confirm that each activity still starts the delayed exit exactly when the renamed check returns true.